After a user signs out of Google and signs back in with a different account, Drive sync keeps going to the first account's Drive. The repository builds its Drive client once and reuses it no matter which account a later sync call passes in, so backups can land in, or be read from, the wrong person's app data folder. Sync should always follow the account it is given. Separately, several Drive tasks in the repository, and the QR sheet in the home screen, swallow failures silently. Those errors should at least be logged so sync problems can be diagnosed.

Right now both initSync and syncUp guard client creation with a plain null check on _driveService. Whichever runs first builds a GoogleAccountCredential with the account it was handed, wraps it in a Drive client, and stores it. Every later call skips that block, so a call carrying a new GoogleSignInAccount still talks to Drive as the old account. The existing comment says as much: a later call with a different account keeps the first account's client. That is the bug.

I could clear _driveService on sign-out. But that relies on every sign-out path remembering to do it, and the sync entry points already receive the account they should use. So I'd rather key the cache on that account. I'll keep an _driveAccount field next to the client and rebuild whenever the client is null or the stored account differs from googleSignInAccount.account, assigning the new account before building. Comparing android.accounts.Account values covers the case where a fresh GoogleSignInAccount object wraps the same account, so repeated syncs for one user still reuse the client. One edge remains: the two entry points build with different transports. syncUp uses the AndroidHttp transport and initSync uses NetHttpTransport. Whichever one builds the client for a given account now fixes the transport for both, and I'll reword that comment to match. The check-then-assign on two plain fields is not synchronized across coroutines, and I'm not addressing that here.

The empty addOnFailureListener lambdas in the upload, download and delete paths hide exactly the failures a wrong-account client would produce. They should at least print the exception. In the home fragment, the catch around showing BottomSheetQrCode is empty too. It should print the stack trace and record the exception with Crashlytics.

For the test, the existing Drive sync scenario should carry on after its sync-up and deletion steps. It should call initSync with a GoogleSignInAccount built from a second Account, "you@example.com", and then wait until the fake Drive's authorization ends with that account's token. That pins down that the client really switches accounts rather than silently reusing the first one.